Code that reads or writes the player-variables capability still casts the value it receives to NarutoModVariables.PlayerVariables. The cast is redundant and clutters every call site. Make these accessors use the typed value directly, with no change in behaviour.

In ShinobiSquads, two lambdas passed to getCapability(NarutoModVariables.PLAYER_VARIABLES).ifPresent take a parameter named capability and immediately cast it to PlayerVariables as v. One is the rival XP award, which adds 3 to ninjaexpcurrent for both members. The other is the grief path, which checks sharingan and sharinganawakentimer on the witness. Other procedures in the project do the same, and some also wrap the body in a stray inner block. Elsewhere, in MadaraEternalMangekyouSharinganRightclickedProcedure, the value is assigned to PlayerVariables with no cast, which probably means the capability is already typed. If so, the cast adds nothing. The simplest fix is to name the lambda parameter v, drop the cast, and leave the bodies as they are.

Each cast is an identity cast to a type the value already has, so no path changes and no null or absent case is added. I still need to confirm that PLAYER_VARIABLES is declared with the PlayerVariables type. Without that, removing the casts will not compile. The other call sites should get the same cleanup so the pattern stays consistent. Tests should pin down that rival XP still grants +3 to both members and that the grief path still reads the Sharingan fields.